The settings screen always shows the same fixed list: lock, themes, general, editor, and then feedback. There is nowhere in settings to see premium status or upgrade, and nowhere to reach account management or start sign-in to sync. There is also no row for leaving a review. The list should open with a premium entry for premium users or an upgrade entry for everyone else. Next to it should be account management for signed-in users or a sync/sign-in entry for signed-out users. A review entry should sit just above feedback.

Right now reloadRows builds a fixed list: a separator, then lock, themes, general and editor, then a second separator and feedback, and it submits that to the adapter. Nothing in it depends on the user's state, so a premium user and a free user see the same screen. A signed-in user and a signed-out one do too. The row types I need probably already exist in SettingsRowType: premium, upgradeToPremium, manageAccount, sync and writeReview. I still need to check that the adapter and SettingsRowListener handle each of them, including their titles and what a tap does.

I want a new leading group in front of the existing lock group. It starts with its own separator. The first row is chosen by DataStore.shared.isPremium(): premium when true, upgradeToPremium otherwise. The second row is chosen by FirebaseAuth.getInstance().currentUser: manageAccount when it is non-null, sync otherwise. I'm reading the auth state straight from FirebaseAuth instead of adding a cached flag, so this group always shows the current user at the moment the list is rebuilt. writeReview goes before feedback in the last group. I'm keeping it all as a choice made while building the list rather than hiding rows in the view holders, because submitList already diffs the list. That keeps bindings simple.

The edge case is freshness. The rows are only correct as of the last reloadRows call. If the user signs in, signs out, or buys premium while the fragment is alive, the list has to be rebuilt. I need to check which events trigger reloadRows, and whether auth and purchase changes reach it or only a resume does. The doc comment on reloadRows also needs rewriting, since it currently says the rows are always the same seven.

Other work has to land with this because shared helpers are changing shape. FontManager.setBoldTypeface and setNormalTypeface now take varargs, so the two calls here spread titleViews with the spread operator. ThemeManager.getThemeColors() becomes the themeColors property. Choice renames its runnable parameter to action, which affects both feedback choices here. The sibling fragments get the same updates, plus property assignment for selectedPosition and the listener setters.

A test should check the first group in all four combinations of premium and signed-in state: separator, then premium or upgradeToPremium, then manageAccount or sync. It should also check that the lock group is unchanged and that the last group is separator, writeReview, feedback in that order.